The deferred sign-in start work reports a "passport.initialized" event listing the host's registered backend environments. The library doesn't actually report this, so the event is made up and misleads analytics. The task should only build the library's component and report nothing itself.

Right now `DeferredTask.run()` calls `PassportDi.getPassportProcessGlobalComponent()`. It then calls `reporter.reportEvent` with the name "passport.initialized" and a map whose "environments" entry joins `properties.credentials.keys`. Nothing in the project backs that event. Whatever the library sends through `reporter` once its component exists is not visible in the tree. So the task invents an event name and a payload shape, and dashboards would treat that as real library behaviour. The fix is to drop the report call and keep only the component build. I also need to update the class comment so it no longer promises a start report with environments.

I considered keeping a report with some neutral name, but that would still be made up. `properties` and `reporter` stay as constructor fields. Whether they become unused should be checked, but the signature must not change, because callers construct this class.

A test should pin down two things: running the task builds the global component, and it makes no `reportEvent` calls on the reporter.